Each Robolectric test class repeats the same start and end steps, and they have drifted apart. Some reset only the user id and token. Others also clear check mode, the video-core flag and the pending update version. One class borrows another's reset. Every class should start from the same guest state and let pending backend replies settle after each test, so state can't leak between classes.

Right now SeriesDetailTest has a static reset() that calls AppTestSupport.host() and then clears userId, tokenStr, isCheck, isVideoCoreFragment and UP_VERSION. SeriesCollectionTest calls that reset() from another test class. HomeChannelsTest has its own reset() that skips tokenStr. StarListTest, NameDetailTest, StarDynamicsListTest and SearchTest clear only userId and tokenStr. So a test that sets isCheck or UP_VERSION can leave that value behind for whichever class runs next. Every class also copies the same @After method that calls AppTestSupport.settle(), each with the same comment.

I'll put the full guest reset in AppTestSupport as guest(), next to host(), which it calls. That way it lives with the other host setup instead of inside one test class. The shared settle-after-each-test goes into an AppTest base class that these classes extend. Each setUp() then just calls AppTestSupport.guest().

A few things need care. SeriesCollectionTest has to stop calling SeriesDetailTest.reset(), though it still imports tap from there. Any import of After or ConstantUtil that becomes unused should go. The other changed files not covered here probably need the same treatment. JUnit runs a superclass @After after the subclass's own @After methods, so the settle still happens at the end of every test. A test should check that a class which runs after one that set check mode or UP_VERSION still starts as a plain guest.